The integral wall code is hard to read because of misspelled and meaningless identifiers. The public method that opens the help dialog is spelled "Diaglog", and local names like `vv`, `d` and `paramInt` say nothing about what they hold. A sibling view's click-listener setter is also named vaguely. The goal is a naming cleanup with no change in behaviour, so the code reads clearly and the public help-dialog method has a correctly spelled name. Every caller should still compile and behave exactly as it does now.

In this activity, `onCreate`-time handling reads the `KEY_OPEN_HELP_DIALOG` boolean extra into a local called `showDiaglog` and then calls `showHelpDiaglog()`. That method is public, and the message handler calls it when it receives `INTEGRALWALL_HELP`. The `dp2px` helper takes `paramInt` and reads the screen density into `d`. In the data-parse error branch, the retry view found by `request_fail_refresh` is held in `vv`. None of these names says what the value is, and the misspelling sits in a public method name, so it spreads to every caller.

I'll rename the method to `showHelpDialog` and rename the locals to `showDialog`, `dp`, `density` and `retryButton`. Since the method is public, I could keep the old spelling as a deprecated alias. But the only caller I know of outside this activity is the handler in the same package, so a clean rename is simpler, and I'll update that handler at the same time. I should still search the project for any other `showHelpDiaglog` references before removing the old name. In the same pass I'll rename `arg3` in the item-click listener to `id`, and rename `setMyClickListener` in the list item view to `setButtonsClickListener`. The list item view's comment names that method, so it needs updating too. Any callers of `setMyClickListener` probably live elsewhere and need a look.

Behaviour must not change. `dp2px` keeps the same fallback of `dp * 1.5f` when metrics are missing and the same rounding of `dp * density + 0.5f`. The retry listener is still reattached every time the error state is entered. A test should check that `dp2px` still turns 14dp at density 2.0 into 28, and that a help message or the intent extra still opens the dialog. Beyond that, a clean compile is the main check.